The friend list loader thread clears and refills `owner.friendItems` and `owner.seenIds` from its own thread while the adapter may be reading that list. It can crash or show inconsistent rows. The shown list should change only on the UI handler's thread, before the what=1 update.

Right now `FriendListLoader.run` fetches items and then, still on the worker thread, clears `seenIds` and `friendItems` when `owner.loading` is set. It then appends each new `UserFollowMsg` that `seenIds.add` accepts. The adapter backing `friendItems` is read on the main thread, so mutating it here races with layout and can throw. I'll post the whole clear-and-dedupe block as a Runnable to `owner.friendLoader`, which I take to be the handler that receives the what=1 message. The block captures the fetched items in a final local. Messages go through one queue in the order they are posted, so the mutation runs before the later update message. Keeping the clear and the dedupe in one Runnable keeps `seenIds` matched to the list.

Edge cases: a null result still clears on reload, as it does today. The `owner.loading` check now happens when the Runnable runs rather than in the thread, so it probably needs a look that nothing flips it in between. A test should check that the list is only touched on the main looper and that duplicates stay filtered.